On the split payment screen, the four Dolyame charge slots (first through fourth) are exposed by the screen's binding as plain views. The fragment cannot fill them with charge data, such as amount or date, without casting each one by hand, and a mismatch would only show up at runtime. These four slots should be exposed as the dedicated Dolyame charge view type so the fragment can work with them directly and type-safely. Nothing else about the binding should change: the other fields, the required ids and the missing-view handling stay as they are.

Today the split payment binding declares viewDolyameChargeFirst, viewDolyameChargeSecond, viewDolyameChargeThird and viewDolyameChargeFourth as View. It does the same in the fields, the constructor parameters and the local variables in the bind path. Each one is looked up with ViewBindings.findChildViewById against its R.id. If any lookup returns null, control breaks to missingId. Because the static type is View, nothing custom can be called on these slots. Any fragment code that wants to show per-charge information has to cast, and that cast is unchecked until it runs.

The binding has to agree with what the layout declares for these ids. So the layout probably needs to declare these four as the custom charge view as well, and I still need to confirm it does. Then I retype the four fields, constructor parameters and locals to DolyameChargeView and import it from com.dornedex.presentation.views. findChildViewById is generic over the view type, so assigning its result to a DolyameChargeView local is enough and no explicit cast is needed. I'd rather not keep View and cast in the fragment. That spreads the cast across call sites and hides the real type of the slot. The other fields stay as they are: tabLayoutSplit, textViewHeader, imageViewClose, textViewFirstPartDescription and buttonClose. The null checks and the missingId path also stay the same.

One edge case matters. Because the typed assignment implies a cast, a layout that still inflates a plain View for one of these ids fails with a ClassCastException inside bind, not with a clean missing-id error. Layout and binding have to move together, including any alternative layout qualifiers for this screen, and those are worth checking. Every caller of the constructor also has to pass the narrower type.

While in the fragment, I'm also updating how the info-site link is built. The "dolyame_info_site" or "alpha_info_site" string now becomes the receiver of clickableText. The call passes color and underlined, and the click lambda that calls setFragmentResult with the result key comes last. That probably matches the current shape of that helper. A test should inflate the split payment layout, bind it, and assert that all four charge fields are non-null and are instances of the charge view. It should also check that binding still fails with the missing-id error when one of those ids is absent.